The order-detail screens use confusing local names. In the expert order details activity, the result of the signed request body is called `concantResult`, which looks like a typo and says nothing about what it holds. The order-details fetch method takes a parameter called `orderId2`. Both names make the request code harder to read and maintain. They should be renamed to clear, conventional names, and the behaviour should stay exactly the same.

In `ExpertsOrderDetailsAct`, two request-building blocks call `Submit.postSubmit(user, d_params)`. One submits the evaluation with `evaluationVal` and `evaluationMemo`. The other fetches the expert order view. Each stores the result in a local `concantResult` and passes it to `JsonObjectPostRequest`. The name looks like a misspelling of "concatenated". What it actually holds is the request body that gets posted, so I'll rename it `content` in both places. `httpGetOrderDetails` takes `orderId2`, and the suffix is unclear to me. It probably exists only to avoid clashing with an `orderId` field. A parameter named `orderId` would shadow such a field, but inside this method only the parameter is used, for the `id` entry. Shadowing is therefore harmless here, and the Javadoc `@param` should be updated to match.

These are purely local renames, so callers don't change. The JSON keys, the URL and the request flow stay identical. The same cleanup is happening in sibling screens: `orderStatys` becomes `orderStatus`, the image variables become `credentials1` through `credentials3`, and `p` becomes `position`. Together this makes naming consistent across the order activities. No new tests are really needed. The main check is that the project compiles, and that evaluation submission and the order-details load still post the same body with the same order id.